The team screens build their request URLs from hard-coded full addresses. Those literals point at different hosts from one activity to the next, so the list, detail, join and remove calls for teams do not all reach the same backend. I want every team-related request to use the app's single, central endpoint definitions, so that switching environments or fixing a path happens in one place and stays consistent everywhere.

In MyTeamActivity, getTeams fetches the team list from a literal absolute URL with "?include=members_count" tacked on. The team-creation call posts to another literal. Activities that deal with the same resources, such as TeamDetailActivity, DoctorInfoActivity and FollwUpSelectActivity, each carry their own literal hosts. The cause is simple: nobody goes through the shared constants class, so each screen's host drifts on its own. The project already has a constants package that the other screens are moving to, so I point these calls at Api.GET_TEAMS and Api.POST_TEAM and import Api. A local base-URL field per activity would only move the duplication around. Changing ServerApi to prepend a host would alter how every existing caller passes URLs.

The query suffix stays at the call site, because other screens call GET_TEAMS with no include parameter. That means the constant must be a bare path with no "?" in it, or the concatenation produces a malformed query. This needs checking in the Api class. It is the opposite of GET_PATIENT_LIST, which other callers extend with "&". A test, or a quick assertion, should pin down that GET_TEAMS plus the suffix resolves to the teams path with exactly one "?". It should also pin down that POST_TEAM and GET_TEAMS share the same base as the rest of the Api constants.